After pulling to refresh the reward history list, load-more misbehaves. Paging still counts rows from the list that existed before the refresh, so it can stop too early or keep asking for more. Paging after a refresh should reflect the rows currently on screen.

Right now only setData stores the incoming RewardHistoryResultData in the fragment's resultData field. setRefresh puts the new list into historyAdapter but leaves the field pointing at the old object. The size check in onLoadMoreRequested reads resultData, so after a refresh it measures a stale list that no longer matches what the adapter shows. The existing comment even documents this as intended. The fix is to have setRefresh assign the field too, just as setData does.

For setLoad, the updated comment says the presenter hands back the same object it has grown, so the field already tracks every row. I should confirm that in the presenter rather than assume it. I also rewrite the comment so it no longer claims refresh leaves the field alone. A test should refresh with a shorter or longer page than the original, then trigger load-more and check that the decision follows the refreshed row count.